Saving a staff member's job number through the `saveStaffIdByJobNumber` request builds its params by splicing the raw text into a JSON string. Job numbers that aren't plain numbers fail to parse or get mangled, and numeric ones go out as numbers. The job number should always be sent as text, exactly as entered.

Right now the params for `saveStaffIdByJobNumber` come from concatenating `str` into a single-quoted JSON literal and parsing it with `new JSONObject(...)`. The value ends up unquoted, so 1024 goes out as a number. Anything with letters, spaces, quotes or leading zeros either throws a JSONException, which is only printed, leaving the params unset, or gets reinterpreted by the parser. The root cause is that user text is treated as JSON syntax rather than as a value.

Instead of escaping or quoting the string by hand, I'll build an empty `JSONObject` and `put("jobNumber", str)`. That always serializes the job number as a quoted, properly escaped string, for example {"jobNumber":"1024"}. The existing catch for JSONException stays in place. `put` can still throw it, so it still needs handling, and the comment should say that. The server side probably needs a look to confirm it accepts a string job number. A test should pin down that numeric input comes out quoted, and that input containing quotes or leading zeros survives round-trip unchanged.